When the page response arrives with its JSON, the code saves the JSON and then, if bit 2 is set, only downloads the page's images. The page's new version is never recorded, so the next request cannot send it back as its stamp. The version should be stored.

In PageScene2 the response handler checks that the notice exists, that bit 1 of bitField0_ is set, that code is 0 and that a message is present. It then saves the JSON to the page cache file. Only if that save succeeds and bit 2 is set does it call pageImageLoader.downloadPageImages with pageId and notice.version. That is the wrong target. What has to happen under these conditions is storing notice.version for pageId, so the next request sends it back as its stamp. I will route this through pageStorage.savePage(pageId, notice.version) and reword the comment to say so.

I keep the ordering and every guard as they are. If saveJson fails, the version must not be stored, or the client would claim a version it has no cached JSON for. Whether pageStorage exists with a savePage(long, version) signature on LizhiCore needs a check, and so does whether anything still depends on the image download. A test should pin down three things: the version is persisted only after a successful save, only when bit 2 is set, and never when code is nonzero.